Several choices in the core service manager are easy to misread or undo, because nothing records why they are made. A later reader could add replay to the event flow, follow HTTP redirects in the delay test, drop the one-millisecond floor, or reorder the Aether engine start, and break behaviour without noticing. The same gap exists in the server storage and editor code. The wanted outcome is that each non-obvious decision carries a short explanation of its reason, and that runtime behaviour stays exactly as it is.

The manager exposes its events through a MutableSharedFlow with replay set to 0 and a small extra buffer. It keeps running uplink and downlink totals in private vars. The delay test turns off instanceFollowRedirects, accepts codes 200 to 399, and clamps the elapsed time to at least 1 ms. startCore stops any running controller first and starts AetherCore before the core when the profile is an Aether one. Each of these is a deliberate decision, but the code does not say why, and several look like things a well-meaning cleanup would "fix".

I am only adding comments, not restructuring. The reasons belong next to the statements they explain. Each comment should state its cause plainly. Without replay, late screens read state from isRunning() rather than from stale events, and the buffer keeps tryEmit from dropping an event while a slow collector is fewer than eight events behind. The core's counters reset on every query, so the totals have to be summed here. A redirect already proves the route out works, and following it would time a different server. A server on this network can answer within the same millisecond. Only one core runs at a time. The Aether engine's local port is the core's outbound, which is why the engine starts first.

The same kind of explanation goes into the server editor and into MmkvManager, for example why removeSubscription deletes servers before the subscription entry itself. No logic changes, so no new tests are needed. Existing tests should pass untouched, and a build check is enough to confirm nothing else moved.